The ad load callback classes are hard to read. Their constructor parameters have meaningless names such as owner2, aui and loadCallback. Their onAdLoaded methods take a parameter named o and then cast it to the type it already has. Tidy these so the callbacks read clearly, with no change in behaviour.

AdmobRewardedLoadCallback takes two AdmobRewarded arguments named owner and owner2. It assigns the first to rewardedOwner and the second to target. Which argument goes where is easy to get wrong because the names don't say. I'll name the parameters after the fields they fill and assign through this. The order stays the same, so existing callers keep working. In onAdLoaded the parameter is already declared as RewardedAd, so the cast into a local is dead weight. I'll name the parameter rewardedAd directly and keep the body that stores it on target, with the callback registration and its comment left as they are.

The same pattern appears in the interstitial and rewarded-interstitial callbacks, so I'll clean those up together to keep them consistent. Other callbacks probably share it and still need a look. There is no logic change, so the main risk is accidentally swapping the two constructor arguments. A test should confirm that rewardedOwner and target each receive the intended instance, and that onAdLoaded stores the ad on target.